Every time the game tab comes back to the foreground, it registers its package-change receiver and its download-provider observer again. After a few pause/resume cycles, one install, removal or download update probably reaches the tab several times, which repeats refreshes and download-count updates. The download list screen has the same pattern with its provider observer. Each screen should listen exactly once for as long as it exists, however often it is paused and resumed, and should stop listening when it is destroyed.

In `FindFragment`, `onResume` builds an `IntentFilter` for package changed, added and removed, with the "package" data scheme. It registers `packageReceiver` with `hostActivity`, and it registers `providerObserver` on `DownloadContract.CONTENT_URI` through the content resolver. Both objects are created only once. `initReceivers` runs inside the one-time setup block in `onCreateView` and creates `packageReceiver`, and the action-bar setup creates `providerObserver`. So each resume adds another registration of the same objects. Since the intended lifetime is until `onDestroy`, the extra registrations probably pile up, and a single broadcast or provider change can be delivered more than once.

The fix is to register once, at the point where the objects are first set up. The package filter, with its "package" scheme, and the content-observer registration move into the one-time block in `onCreateView`, right after `initReceivers()`. `onResume` keeps `startBanner`, `refreshDownloadCount()` and adding `downloadObserver` to `AppInfoManager`. I could instead pair register in `onResume` with unregister in `onPause`, but then the tab would miss installs and download progress while another tab is in front, and the count would go stale. Registration now happens in `onCreateView`, so `providerObserver` must already exist when that block runs. The comment in the action-bar setup says it is created there first, and I need to confirm that ordering holds. I also still need to check that `onDestroy` unregisters both objects exactly once.

`DownloadListActivity` has the same problem, so its resolver registration moves into creation next to the cursor registrations. Its `onDestroy` also closes both cursors, which drops the observer registered on them. For tests, `GameTabTest` keeps the `ActivityController` so the test can drive pause and resume. A test should check that after several resume cycles, one package broadcast or provider change produces one refresh, and that nothing fires after destroy.